The home screen's "finished today" count is wrong for users far from UTC: a word learned just now may not be counted, because "today" is measured on the UTC calendar rather than the device's local one. Separately, looking up a word whose Collins data lacks entries or sentences crashes instead of just showing fewer or no examples. Both should behave sensibly for every user.

In HomeViewModel the day window for the statistics comes from LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC). LocalDate.now() is the device's local date, but that midnight is then read as if it were UTC midnight. The window is shifted by the zone offset. In a zone like GMT-12 or GMT+14, a word just recited, with timeRecite set to System.currentTimeMillis(), can land outside [startOfDay, startOfNextDay) and the newReadToday count misses it. I'll build both bounds with atStartOfDay(ZoneId.systemDefault()) so the window is the local day in epoch millis. That also handles days whose midnight is skipped by daylight saving. The ZoneOffset import goes and ZoneId comes in.

The example parsing does flatMap over entries!! and it!!.sentences!!, so any null in the Collins data throws. Switching to orEmpty() and a safe call just yields fewer examples. WordQueryResponse has the same chain and needs the same fix. A Robolectric test in HomeTest should set the default TimeZone to GMT-12 or GMT+14, picking by the current UTC hour so the local and UTC dates differ. It then saves a word as learned now, calls onResume, expects tvFinishedWord to read "1", and restores the zone in a finally block.